The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.et_name and R.ViewIds.stb_title. That is not the standard place where Android resource IDs live. These bind methods should use the usual R.id constants, so the bindings match the IDs generated for the layouts and build the same way as every other reference to view IDs in the project. This matters because a binding that points at the wrong ID holder can fail to compile or resolve the wrong views. The school edit info fragment's binding is one of the affected classes.

Each bind method here has the same shape. Inside a labelled missingId block it sets the local id to a view ID, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. The lookups run in field order, so id ends up holding the first missing view and can be reported. The only problem is where the IDs come from. Every assignment reads from R.ViewIds rather than R.id. The fix is to switch the qualifier on each assignment to R.id and leave the field names the same: et_name, rb_high, rb_primary, rb_secondary, rg_grade_group, rv_subject, stb_title, tv_hint and tv_sure.

I could add an alias so that R.ViewIds keeps resolving. That would keep an odd, unclear indirection alive, and the bindings would still differ from the conventional resource class. Using R.id directly is simpler and matches what the layouts declare. The control flow stays as it is: the order of lookups, the break behaviour, and the typed assignment to SettingTitleBar, which throws a ClassCastException on a wrong type rather than reporting a missing view.

The same mechanical edit is needed in the other binding classes that use R.ViewIds. These include FragmentAddInfoBinding, IncludeHomeworkReciteSuccessHeaderBinding, ActivityWauthBinding, FragmentClassOverviewBinding and ActivityLearningAnalysisDetailBinding, and probably more. I still need to search the whole project for any remaining R.ViewIds references, including ones outside bindings. Camel-case IDs such as llHeader and tvTitle must keep their exact spelling. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also check that a layout missing one view gets an error naming that view's resource name.